When the reply to a "move to cloud" request cannot be parsed, the view screen crashes. It dereferences a null response object to decide which toast to show. The screen should stay up and show a generic move-to-cloud error message instead of crashing.

In the message handler for code 131, the code casts msg.obj to MoveCloudResponse. It then calls isSuccess() or isOk() on it straight away, and calls getError() in the failure branch. A nearby comment says a null model means the body could not be parsed. For a reply to this request, that null reaches isSuccess() and throws. The same pattern probably sits in the other view fragments and in ExpenseActivity, so I'll guard all of them alike.

I'll add a null check in front of the success condition, so a null reply falls into the failure branch. There, a null reply has no getError() to give. The toast shows getString(R.string.move_cloud_error_msg) instead, which still needs a look to confirm the resource exists. I'm keeping either flag counting as success so a real reply behaves as it does today. A test should feed the 131 handler an unparsable body and check for the generic error toast with no crash.